The home screen's "plus one" and swipe-up animations never get recorded as shown. The check reads the stored flag and only writes it when it is already true, so it stays false forever. The shown-state should be saved the first time each animation runs, so it is not treated as unseen every time.

In NativeThemeManager, each animation reads its boolean from prefsDataStore, defaulting to false, under the keys "animation_home_plus_one_shown" and "animation_home_swipe_up_shown". It then calls putBoolean with true only if the value read is already true. Starting from the default false, that branch never runs, so the flag can never change. The condition is inverted, and the comments describe that inverted intent.

The smallest fix is to negate both conditions, so the flag is written when it is still unset, and to reword the comments to match. Writing true every time without the check would also work, but keeping the guard avoids needless writes once the flag is set. I still need to check what reads these keys elsewhere, probably the code that decides whether to play the animations, to confirm it depends on this write. A test should start from empty prefs, run this path, and assert both keys become true. It should also confirm that an existing true value stays true.